The collection list test and the doctor group list test each carry their own copy of the same paging check. It loads one full page plus one extra item, checks that load-more brings the last item and then stops, leaves the screen and comes back, and checks that page 1 and then page 2 load again. The only difference between the copies is the page size. I want this check written once, shared by both tests, and usable by any other paged list screen. A fix to its timing or steps should then reach every test.

Right now CollectionTest builds CollectionActivity, finds rv_datalist and srl_control, and then runs through the whole sequence inline. It idles the main looper for 2 seconds between most steps, though not right before or right after the pause-to-resume cycle. It waits for 10 items, asserts that autoLoadMore is true, and waits for 11 items. It asserts that autoLoadMore is false. It cycles the controller through pause, stop, restart, start and resume, then waits for 10 items again and loads up to 11. GroupTest does exactly the same with 20 items. The two copies can drift apart, and a third paged screen would add a third copy.

TestSupport already holds await and failedLoadsStopAndGiveThePageBack, so it is the natural home for a shared helper. The helper takes the controller, the RecyclerView, the SmartRefreshLayout and the page size, and it checks pageSize and pageSize + 1. I'm passing the controller in rather than the activity, because the helper needs it to leave the screen and come back. I'm keeping the exact idle calls and the exact order of assertions so the behaviour under test doesn't change. There is one edge to keep: after the return, the old code doesn't assert that load-more ends a second time, so the helper stops at the 11th item too.

Both test files then lose their assertTrue and assertFalse imports. GroupTest also drops java.time.Duration. CollectionTest's shadowOf import probably still has other users, and I need to check that. The failed-load call can reuse the srl variable instead of looking up srl_control again. Both tests should still pass unchanged: the first page fills completely, one more item follows, load-more then ends, and after the return the list is back to page 1 and can fetch page 2 again.